The step guard in StompedPlay always waits a fixed 10 seconds. Meanwhile ClassicGame.touchWithin carries its own copy of the same daemon-thread and FutureTask code just to accept a caller-chosen limit. Test helpers should share one guard whose time limit the caller sets, so this logic lives in one place.

Today StompedPlay.within(Runnable) runs the step in a FutureTask on a daemon thread and calls task.get(10, TimeUnit.SECONDS). The point is that a test's own timeout cannot stop a busy loop. ClassicGame.touchWithin(long ms, ...) repeats that thread setup line for line, with the only difference being task.get(ms, MILLISECONDS), because the shared helper has no way to take a limit. I make within take a long ms ahead of the Runnable and wait in milliseconds. I change the signature instead of adding an overload, so every caller states its limit and no second copy of the default is left behind.

The existing callers have to change with it. StompedPlay.touchWithin and the call in StompedRulesTest pass 10000, which keeps their old 10-second behaviour. ClassicGame.touchWithin delegates to StompedPlay.within, keeps its idle(20), and drops its FutureTask and TimeUnit imports. A test should still show that a hanging step fails with a timeout rather than hanging the suite.